An incoming call can be rejected two ways: by picking a preset reason from the bottom rejection dialog, or by typing a custom reason in the input dialog and pressing "发送". Each path carries its own copy of the same background reject sequence. They match today, but any fix to one can easily miss the other. I want both paths to run one shared sequence, in the same order as now: mark the call rejected, stop the ringing, send the reason to the reject listener, then finish with a delay. Behaviour must not change apart from the duplication going away.

Both rejection handlers post an anonymous Runnable to HandlerThreadUtils.runOnGlobalWorkThread. The Runnable calls setCallStatus with JanusRequest.CallAction.REJECT, stops playerRepository if it is present, invokes rejectListener.callback with callExtra and a reason, and then calls finishSelfDelay(false). The only real difference is where the reason comes from. The bottom dialog reads bootomInfos[position].name inside the Runnable. The input dialog reads rejectReasonInputDialog?.getInputStr() into a local before posting. Everything else is copied line for line.

I'll pull this into one private method that takes a nullable reason String and posts the same Runnable body. I'm keeping the worker-thread dispatch inside the helper rather than making callers post it, so both call sites stay one-liners and cannot get the threading wrong. The order is the part that has to hold. finishSelfDelay must come after setCallStatus, because the delayed finish probably sets a flag or latch that would otherwise drop the REJECT action. I'll note that in a short comment above the helper so nobody reorders it later.

The reason is now read on the calling thread before the post, for both paths. For the input dialog that matches what already happens. For the bottom dialog it moves the read from the worker thread to the click handler. That should be harmless, and it is arguably better, since the list is no longer indexed after the dialog may have changed. At that call site I'll pass rejectinfo.name. I still need to confirm that rejectinfo is the entry selected at position, so the reason sent is unchanged. The dismiss of bottomSelectRejectionDialog, the log lines, and the earlier branches that return stay as they are.

No other file should need changes, because the helper is private and the listener signature stays the same. A test should check that each dialog path, on confirm, delivers the expected reason to rejectListener: the selected item's name in one case, the typed text in the other. It should also check that the REJECT status is set before the delayed finish, and that a null playerRepository or rejectListener is skipped without error.